The BlogArticle Realm model can only be reached through terse single-letter accessor overrides like a(), O() and W(), and it imports RealmList from app.realm.proxy instead of io.realm, unlike the other models. Code that fills or reads an article cannot use readable property names. The parser also needs to set an article's content HTML and URL under those incoming names. I want readable per-field getters and setters on the model, with the existing accessor contract kept working and the standard RealmList type used throughout.

Right now BlogArticle implements i.b.t1, and each of its overrides reads or writes a field directly. id goes through a() and b(), link through O() and P(), bodyHtml through H() and W(), tags through Q() and N(), and so on across the thirteen persisted fields. Nothing else on the class gives those fields a name a caller can read, so code that builds or displays an article has to know which letter maps to which field. The import at the top pulls RealmList from app.realm.proxy rather than io.realm. The new ShowcaseItem model and the generated proxy classes both use io.realm.RealmList, so this one stands out.

I'll add a conventional getX/setX pair for every field: id, active, applicationId, applicationVersionId, author, bodyHtml, createDate, image, link, menuId, tags, title and updateDate. The names match the new BlogArticleModel interface exactly, which probably lets the proxy and any mapping code talk about articles in readable terms. I'm not declaring that interface on the class here. The proxy is meant to override these accessors, and whether the model itself should implement it still needs a look.

The short-named overrides stay, because the proxy layer calls them. I'll rewrite each one to delegate to the matching named accessor instead of touching the field. The other option is to leave the letters on the fields and have the named methods call the letters. ShowcaseItem already does it the way I'm choosing: the letters forward to getId(), setId() and the rest. Following that keeps the models consistent, and it means a proxy overriding the readable accessor also changes what the letter methods return. Without that, the two paths could disagree on a managed object.

The tags accessors get the typed RealmList<Label>, while Q() and N() keep the raw RealmList their interface declares. Passing a raw list into setTags is an unchecked conversion, which compiles, so the interface signature doesn't have to change. Switching the import to io.realm.RealmList is what makes this type line up with the proxy's column handling and with BlogArticleModel.

The incoming payload calls the body "contentHtml" and the link "url". So I'm adding setContentHtml and setUrl, and they route through W and P. Anything that populates by property name then ends up in bodyHtml and link, with no field renaming and no schema change. The Realm field names stay as they are.

For tests, I'll check that every letter accessor and its named counterpart read and write the same field on an unmanaged instance. setContentHtml has to land in getBodyHtml(), and setUrl in getLink(). I'll also make sure a tags list set through N() comes back from getTags(), and that nulls for Boolean active and the Date fields round-trip unchanged. The null check matters because these are reference types.